Screen tests cannot easily reach a tab inside MainActivity the way a user does, by opening the app, choosing a bottom tab, then a sub-tab. Also, text lookup currently matches hidden views, so taps can land on invisible labels. Tests need realistic navigation that only finds visible text.

Right now the recursive `find(View, String)` helper in AppCase matches any TextView whose text equals the target, whatever its visibility. MainActivity probably keeps several tab fragments inflated at once. A label such as a sub-tab title can then exist both in a hidden pane and in the visible one, and `tapText` may pick the hidden copy. Returning null at once for any view that is not VISIBLE fixes that. Because the check also runs on containers, whole hidden subtrees are skipped. The cost is that a test can no longer find text inside GONE or INVISIBLE parents, which is what a user-driven test should want anyway.

On top of that, I want one helper that opens MainActivity, taps the bottom tab by its R.id.rl_* id, and optionally taps a sub-tab by its title. After that tap it idles the main looper for a second so the pager or fragment transaction settles. The subtab stays nullable for bottom tabs that have no sub-tabs. I build on the existing `open`, `tap` and `tapText` rather than hosting fragments directly, because the existing fragment-hosting helper skips the real navigation path. A test should check that a title present in a hidden tab is not found, and that `mainTab` lands on the expected visible screen.